The splash screen's view model still writes its log output straight through Timber, while the rest of the app (the article view model, the video and image activities, the database layer) logs through the project's own `Logger`. The splash screen's debug and error messages therefore bypass whatever the shared logger does with them, and it is the one place still tied directly to Timber. The splash screen should log through the same logger as everything else. Every message should keep its text and level, and splash behaviour should not change.

`SplashViewModel` imports `timber.log.Timber` and calls it in nine places. `Timber.d` covers progress messages: "Did load articles.", the per-event article count, "Set: $it", the prefetch count and "Timer expired." `Timber.e` covers crash paths: the `onErrorReturn` on `stateStream`, `logStreamError`, `consumeError`, and the branch in the count handler that reports "Encountered error" before publishing `SplashTheme.Error`. Nothing else in the class depends on Timber, so the work is purely about where log calls go.

I'm going with the existing `app.logging.Logger` facade because the other view models and activities already use it. Adding a second wrapper, or keeping Timber here, would leave this screen inconsistent. Debug calls map one to one onto `Logger.logDebug` with the same strings. Error calls that carry a throwable map onto `Logger.logErrorMessage(throwable, message)`. The message-only `Timber.e("Encountered error")` needs care because it has no exception. `VideoActivity` already calls `logErrorMessage(null, "Missing ARG_URL!")`, so a null throwable is accepted, and I'll pass null rather than invent an exception. I'll swap the import from Timber to `app.logging.Logger` so no Timber reference is left in the file.

I'm keeping the control flow exactly as it is. `onErrorReturn` still turns a crash into an Error event with count 0. `handleArticleCount` still accepts on `completionRelay` when the count is above zero and otherwise publishes `SplashTheme.Error`. The 2000 ms splash timer and the `dataReady` and `splashTimerDone` wiring stay untouched. The log text stays identical, so anyone grepping for these messages still finds them.

Other call sites in the project appear to be moving on the `Logger` API at the same time. I should check that the method names I use here still exist once those files land, rather than assume they do. I should probably also check whether this module still needs the Timber dependency and whether a Timber tree is planted anywhere it still matters.

For tests, asserting log output is of little value. What's worth pinning is that behaviour didn't move. An error in the count stream should still end in `SplashTheme.Error`. A failure event with zero articles should publish Error, while one with articles should complete the relay. If `Logger` can take a test sink, one check could confirm that the null-throwable error path logs "Encountered error" without throwing.